On the real-name verification screen, taking a photo of the ID card front or back fails on Android 7.0 and newer. Handing the camera app a plain file URI for the output image is rejected on those versions, so users cannot capture their ID photos and cannot finish verification. The camera capture and the crop step that follows it should work on Android N and above, and behaviour on older Android versions should stay as it is now. This blocks a required account flow for everyone on current devices.

Right now takePhoto builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(tempPhotoFile) as EXTRA_OUTPUT. In onActivityResult, both REQUEST_CODE_CAPTURE_FRONT and REQUEST_CODE_CAPTURE_BACK rebuild the same file URI and hand it to startCropByType. From API 24 on, exposing a file:// URI to another app through an intent throws, which is why capture breaks on N+. The crop intent has the same problem, since it receives that URI through setDataAndType and goes to another app too.

I'll put URI creation in one small helper. Below Build.VERSION_CODES.N it keeps returning Uri.fromFile, so older devices behave exactly as they do today. From N on it returns FileProvider.getUriForFile with the authority "com.ixvivo". Both capture result cases should call the same helper, so the URI given to the crop step matches the one the camera wrote to. I could turn off the StrictMode VM policy instead, but that only hides the check. A content URI is the supported route. The camera intent needs the read and write grant flags so the camera app can write into our file. The crop intent needs the read grant flag because it now gets a content URI.

The helper depends on things outside this class, and I still need to check them. A FileProvider has to be declared in the manifest with exactly the authority "com.ixvivo", and its paths XML has to cover the directory holding tempPhotoFile. Otherwise getUriForFile throws. The support library FileProvider class also has to be on the classpath. Some third-party crop apps may not be able to write a crop output to a content URI, so the crop output handling may need its own look. A test should run front and back capture on an API 24+ device and on a pre-N device, and confirm each time that the crop screen opens with the captured image.